The notification-settings screen's route-comments toggle has to keep saving once the manager's settings update takes a single request describing the change, rather than named arguments. Turning the switch should still persist only that one setting and show the saved confirmation.

Right now the route-comments row in NotificationSettingsLazyColumn flips the local state. It then launches a coroutine that sets isSaving, calls notificationsManager.updateSettings(routeComments = enabled), clears isSaving and sets showSavedMessage. The settings update is moving to a request object from eu.velvira.api. The other rows, such as push notifications, already build it with only their own field set. So this call site no longer matches and must wrap the value the same way. I'd rather not keep a named-argument overload on the manager just for this caller, because that leaves two ways to send the same update.

The request should carry only routeComments, with the other fields left at their absent defaults. Whether that is how the defaults behave still needs a look, because a default that sends false would switch off unrelated notifications. The import goes at the top, and the isSaving and showSavedMessage handling around the call stays as it is. A test should toggle route comments, restart onto the screen and check the switch still reads its saved value. It should also check that neighbouring toggles such as push and email are unchanged.